The base list fragment that our paginated screens extend is hard to read and maintain. Its parent class, its paging helper, its load states and its empty-list check are all referred to by short, meaningless names, so it is unclear what the code does. A small comment in it is just as cryptic. Its generated view binding has the same problem with its annotations. Please move these references to the real, descriptive names from the adapter library and our common utilities. Paging, refresh, empty-page and error behaviour must stay exactly as they are today.

Today `BaseListFragment` extends a class called `d_2`. It holds `mHelper` typed as `com.chad.library.adapter.base.d_2`. It builds that helper with `d_2.c_2(mAdapter).e(new g_2.a_2(){...}).a()` and hands `mHelper.g()` to the RecyclerView. Load state is set everywhere through `mHelper.q(...)`, with either `a_2.d_2(boolean)` or `a_2.a_3(Exception)`. The empty check on the first page goes through `c_2.q(dataList)`. None of these names say what they are. From context they are clearly the BaseQuickAdapter helper, its builder, the trailing load listener, and the not-loading and error states.

The fix is to move every one of these to its descriptive equivalent. The base class becomes `ResumeLazyFragment` and the helper becomes `QuickAdapterHelper`. It is built through `QuickAdapterHelper.Builder`, `setTrailingLoadStateAdapter` with a `TrailingLoadStateAdapter.OnTrailingListener`, and `build()`. `q` maps to `setTrailingLoadState`, `d_2(flag)` to `LoadState.NotLoading(flag)`, `a_3(e)` to `LoadState.Error(e)`, `g()` to `getAdapter()`, and the empty check to `EmptyUtils.isEmpty`. One other option is to keep the short names and wrap them in small helper methods with readable names. That would add a second layer while leaving the unclear types in field declarations and imports. Renaming at the point of use is simpler and keeps a single vocabulary.

The mapping has to be exact, because the file's logic does not change, only what it refers to. The listener overrides `onLoad` and `isAllowLoading`, and the latter returns true; those bodies stay as they are. The initial state `NotLoading(false)` is still set before the wrapped adapter is attached. After a successful load, `dataSuccess` still chooses `NotLoading(false)` when `isNeedLoadMore()` is true and `NotLoading(true)` otherwise. It still increments `mPage` unconditionally. On an empty first page it still shows the "暂无数据" toast and calls `submitList(null)`. For a failed load-more, code 104 still means `NotLoading(true)`. Any other code still becomes an `Error` wrapping `new Exception(fail)` plus a toast. `refreshList` still resets `mPage` to 1 and sets `NotLoading(true)` before calling `getListData()`. Its comment names the old state, so I reword it to say `NotLoading(true)`.

Edge cases are mostly about not swapping the boolean. `NotLoading(true)` means the end has been reached and `false` means more can load; inverting either branch would silently break pagination. I also need `Error` to keep carrying the same exception message, so the retry footer still has the failure text.

The generated `BaseListFragment_ViewBinding` uses `h1_2` and `i_2` as annotations. They go to `UiThread` on the constructor and `CallSuper` on `unbind`, so the binding and the fragment read consistently. Subclasses that override `getAdapter`, `getListData` or `isNeedLoadMore`, or touch `mHelper` directly, probably compile unchanged since the field and method names stay. Any subclass that calls `mHelper.q` or similar still needs a look. So do subclasses that rely on methods inherited through the old parent name. I also need to confirm that `ResumeLazyFragment` provides `mContext` and `showToast` as used here.

A test should pin the load state after each path. It should cover the initial state, a first page with data and with an empty list, and a later page with `isNeedLoadMore` both true and false. It should cover a failure with code 104 versus another code, and `refreshList`. It should also assert `mPage` progression and that the RecyclerView's adapter is the helper's wrapped adapter.